Every scanner settings activity test repeats the same setup and teardown: reset the simulated scanner SDK before each test and close the opened screens afterwards. That copy is easy to forget or get slightly wrong in a new test class. Each class should get this fresh-SDK-and-cleanup lifecycle from one shared place.

Right now AboutActivityTest, like its sibling test classes, has a @Before that calls SimulatedScanner.reset() and an @After that calls ScannerSettingsRun.close(). ScannerSettingsRun is a static-only helper with a private constructor that keeps the list of opened ActivityControllers. Since it already owns the teardown, I'll make it extend JUnit's ExternalResource. before() resets the simulator and after() calls close(). Each test class then declares a single @Rule field instead of the two methods. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and inheritance would be more rigid.

ConnectedScannerActivityTest and ConfigurationActivityTest keep their own @Before to attach a scanner. A rule's before() runs ahead of @Before methods, so the reset still happens before attach, and the after() cleanup still runs once the test finishes. The SimulatedScanner import becomes unused in AboutActivityTest and has to go. The existing tests passing unchanged is the check that the wiring is right.